Many activities still wrap every view lookup in an explicit cast, for example `(XRecyclerView) findViewById(...)` or `(TextView) footView.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as noise. We want view lookups across the app written without the casts. The code should become easier to read, and behaviour must stay exactly the same.

Right now MyFeedbackActivity casts each lookup to the type of the field it assigns. The recycler view is cast to XRecyclerView, the foot text inside the inflated footer to TextView, the navigation bar to UCNavigationBar, and the empty view to LinearLayout. The generic `findViewById` probably infers the return type from the assignment target. If so, each cast is redundant and only adds noise to warnings. I drop the casts and keep the assignments as they are. That leaves the field types, the lookup order, and the point where `emptyView` is assigned after `initList` unchanged. The `footView.findViewById` call on the inflated footer view is the same case.

The same cleanup applies to MsgPraiseActivity, MsgTeamActivity, OnlookersActivity and PlaceActivity, and to other files as well, so the codebase ends up consistent. This is safe only where the result goes into a typed field or local. Any place where a lookup result is passed straight into a method call or an ambiguous overload still needs a look before its cast is removed. There is no behaviour to test beyond checking that the code compiles and that these screens still inflate and find their views.